After a user saves the company mailing address, the values handed back to the previous screen come from the server's business response. If that response's mail address or its "mail address same as business" flag is incomplete or stale, the calling screen shows the wrong address even though the save worked. The screen should return exactly the mailing address and same-as-business choice that the user entered and saved, so the previous view matches what was submitted.

Right now the observer on companyViewModel.businessLiveResponse dismisses the loader. When a response arrives, it passes that response to returnResult, which fills the result intent from response.mailAddress and response.mailAddrAsBusi. So the previous screen depends on the server echoing back the full mailing address. If it doesn't, the result carries empty or outdated fields. The data the user actually sent is already held in the view model, in companyViewModel.mailAddress and companyViewModel.businessInfoModel.mailAddrAsBusi, so I want to read from there.

I'll keep the response only as a success signal. A non-null response still means "saved", and a null one still shows the Error_Occurred_Dat_Not_Saved message. returnResult no longer needs a parameter. The intent keys (DATA_SAVED, ADDRESS_LINE, ADDRESS_LINE2, CITY, STATE, ZIP_CODE, SAME_ADDRESS) stay the same, so callers shouldn't need changes. I should still check that the view model fields are filled in before the save request goes out, and not cleared or replaced once the response comes back. Otherwise I'd just be returning a different stale value.

A test should give the observer a non-null response whose mail address differs from the one in the view model. It should then assert that the result intent carries the view model's values and the submitted mailAddrAsBusi flag. It should also assert that a null response still shows the error and sets no result.